FontUtils has three public methods that only pass through to other methods: applyFont(String, Integer) and updateDisplayFont(String, Integer), which both call setDisplayFont, and configure(JEditorPane, String), which calls applyEditorFont. Callers use different names for the same operation, which is confusing. Each operation should have one name, and callers should use it.

Today FontUtils has setDisplayFont(name, size) and applyEditorFont(editorPane, mimeType). Three thin wrappers sit on top of them. applyFont(String, Integer) and updateDisplayFont(String, Integer) both call setDisplayFont, and configure(JEditorPane, String) calls applyEditorFont. None of them adds any behaviour, so I am deleting them rather than keeping them as deprecated. I keep the descriptive names, setDisplayFont and applyEditorFont, because the wrapper names say less about what happens. The applyFont(editorPane) overload with a single argument, which applyEditorFont itself uses, stays. Only the two-argument applyFont goes.

Removing these breaks any caller that still uses them. UISettingsPanel's call to applyFont must become setDisplayFont. UiConfigChangeListener's call to updateDisplayFont must become setDisplayFont too. ProtobufEditorPane must call applyEditorFont instead of configure. Other callers still need a search, and compiling the project will find any that remain. Behaviour should be identical, so a useful test checks that setDisplayFont with a name and size still updates the UIManager font keys and getDisplayFont. It should also check that applyEditorFont sets the content type and the HONOR_DISPLAY_PROPERTIES client property.